The ApiRepository methods have names that say nothing about the endpoints they call. freeItem posts a free cheer, and fetchSettings reads the cheering title. The names mislead both readers and tests. Each method should be named after the endpoint it wraps, and callers and tests should be updated to match.

ApiRepository wraps each primaryApi call in a suspend method, but the method names bear no relation to the endpoints. fetchPageInfo calls getMagazineDetail, fetchPageGroup calls getPointShortage with chapterId, and fetchHomeBanner calls getMission. In the tests, freeItem is the cheer-free write and fetchSettings returns the payload with myTotalCheeringPoints, so a test like writeCallIsSeenByLaterRead is hard to follow. I am renaming each method after its endpoint, for example postCheerFree and getCheeringTitle. Where one endpoint has several callers, I name the method by the argument it passes, as with getPointShortageByChapter. I am not adding aliases, so the misleading names do not survive.

This is a rename only. Bodies, the validate-before-read order and return types stay unchanged. All callers must move with it, including suspendFetchTask, PostCommentJob, CheeringTitleLoad, KDoc references and the rules tests. The existing tests should keep their assertions, including "Not registered" on an unregistered write, and now read against the new names.